In MainActivity, API-level checks use bare numbers: the SDK_INT comparison before the SYSTEM_ALERT_WINDOW permission check uses 23, and createNotificationChannel is annotated with 26. A reader has to remember which Android releases these are. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

MainActivity compares Build.VERSION.SDK_INT against the literal 23 before it checks whether SYSTEM_ALERT_WINDOW is granted, and it marks createNotificationChannel with @TargetApi(26). Both numbers are correct, but they are magic numbers. Someone reading the code has to map 23 to Marshmallow and 26 to Oreo in their head, and a typo in a bare integer is easy to miss in review. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants equal to 23 and 26. Swapping them in leaves the comparison and the annotation meaning exactly what they mean now, and lint reads both forms the same way.

I am only touching these two spots. I am not reworking the permission logic or how the channel gets created, so nothing changes at runtime and no new test is needed. Builds on devices at API 23 and above, and below 23, should behave as before. Other files probably contain similar literals, but that still needs a look separately.